When a refresh of the all-orders list comes back with no orders, the screen keeps showing the old rows instead of the empty state. The list should always match the latest response, so users don't see orders that no longer exist.

In AllOrderFragment's onSuccess, the adapter is only updated when response.data is non-null and has at least one item. When the server returns null or an empty list, setNewData is skipped. The visibility check afterwards reads orderAdapter's data size, so any previous rows stay there and the recycler view stays visible. The empty_ll view never appears after a list had content. The existing comment even calls this out as intended, but it is the cause of the stale list.

I'll pass response.data straight to setNewData and update the comment to say so. I expect the adapter treats null as an empty list, which makes the existing size check show the empty view, but I still need to confirm that in the adapter library. A test should refresh once with orders, then with an empty response, and assert that empty_ll is visible and the recycler view is gone.